ParkFinder's shared park cache goes stale in two ways. After exit() clears the connection, a new ParkFinder can reuse the cached map with no live connection, so lookups fail. When a tree node is moved, only that node's entry is refreshed, so its descendants keep reporting their old park. Lookups should stay correct after both events.

Today the constructor downloads the map only when getMemberId2ParkMap() returns null or the map is empty. m_tmConn and the map are static. If exit() probably nulls m_tmConn but leaves a populated map, the next constructor skips the download and never stores its own tmConn. Any later call through m_tmConn then hits null. I should confirm what exit() actually clears. Checking m_tmConn == null first in the constructor's condition makes a fresh instance adopt its connection and reload whenever none is held. That matches the static field's comment, which I'm updating to mention exit().

In the moved-node handler, the code only puts a fresh ancestor for the moved member's id. Every descendant of that node may now sit under a different park, but its cached entry still names the old one. I could walk the subtree and refresh each member, but re-fetching the whole map with getAncestorsMap("PARK", Park.class) is simpler. It also keeps the parks' own entries that callers rely on. I'll keep the per-node put afterward so the moved node's entry is explicit.

Tests should cover two cases. First, construct, call exit(), then construct again with a new connection and check that lookups go through that connection. Second, move a node that has children into another park and check that a descendant reports the new park.